The workaround that resets Android's process-wide ViewModel factory between Robolectric tests lives as a private copy in more than one test class. New UI test classes need the same reset, so it should live in one place that every test can share, not be copied again.

HomeTest and ProTest each define their own private freshModelFactory. It scans AndroidViewModelFactory's declared fields, keeps the static ones whose type is the factory itself, and nulls them by reflection. This is needed because the factory caches the first Application it sees. Robolectric creates a new Application and files dir for each test, so without the reset a later RoomViewModel reads the first test's files (robolectric#6251). New EditorTest and FormsTest classes need the same reset, and a third and fourth copy would be too many.

I'll move the reset into the shared test helper file, next to settle(). There it targets the `_instance` field by name instead of filtering by type. That is simpler, but it will break loudly if the lifecycle library renames the field. The local copies in HomeTest and ProTest go, along with their ViewModelProvider and Modifier imports. Callers still need a check that they resolve to the shared function. The new classes run the reset both before and after each test, as an order-0 rule that runs ahead of the compose rule. The tests should pin down that each test starts on fresh sample data.